The video list's native ad slot is an empty FrameLayout: the call that loads the small native ad is commented out behind a TODO that waits for AdUtils to compile. The slot should show the native ad again now that AdUtils builds, so the placement earns as intended.

Today the composable singleton for the video list page puts an AndroidView inside a padded, full-width Box. Its factory returns a bare FrameLayout. The call that would fill it, AdUtils.loadNativeSmallAd with the native ad unit id placeholder, sits in a comment behind a TODO tied to AdUtils.java not compiling. Since AdUtils is meant to compile now, I want to restore the call as it stood. I chain it with .also on the new FrameLayout so the factory still returns the view, and I import com.drasavik.meldevel.utils.AdUtils. The ad unit id stays the "YOUR_NATIVE_AD_UNIT_ID" placeholder, which probably still needs a real id later.

A matching TODO also covered the interstitial on return in VideoListPage's ON_RESUME handler. That call is already restored there, so both ad hooks come back together. Two things need a look: that loadNativeSmallAd accepts a FrameLayout and a String, and that it copes without network in tests. A test should confirm the list page still composes and that the ad container is present.